The helper in DonationActivity that builds the password key is named decryptToText, but it actually encrypts its input. Its own comment has to warn "despite the name this encrypts", and readers tracing the key setup are misled. The same misnaming appears as decryptAndStore in several other activities. The helper should carry a name that says what it does, consistently across these activities, with behaviour unchanged.

Today decryptToText calls CryptoUtil.encrypt on its argument, returns the ciphertext's toString form and, as a side effect, stores the cipher bytes as UTF-8 text in decryptedText. In the onCreate path, its result goes through encodeBase64 and decodeBase64 and is then handed to decryptString with the same passwordKeyObject. That nesting reads as "decrypt, then decrypt again", which is the source of confusion. The fix is a rename to encryptToText and an update of the single call site. I'm not changing the encrypt/decrypt sequence or the decryptedText side effect. I'm also keeping the rename in line with the encryptAndStore name the sibling activities are moving to. A rename keeps the change free of behavioural risk.

The method is final and package-private, so other classes in the package could call it. I need to search the project for remaining references so nothing fails to compile. The comment above the method ("Despite the name this encrypts") and the inline note at the call site ("decryptToText encrypts") still use the old framing and need a look afterwards. There is no new logic to test. A build, plus a check that the donation screen still derives the same passwordKey as before, is enough to confirm the rename is purely cosmetic.